The push registration callbacks in OemUtils use throwaway parameter names (i, o, s), so it is unclear what each argument means. Give them names that say what they carry, so the failure log and success handler read clearly for whoever maintains this code.

The anonymous XGIOperateCallback passed to XGPushManager.registerPush names its parameters i in onSuccess, and o, i, s in onFail. Only data and s are actually used: data is logged as the token, and s is logged in the failure message. Nothing in the callback touches the int arguments. With single-letter names, a reader cannot tell from the code alone that the int in onFail is probably an error code or that the string is a message. I will rename them to flag, data, errCode and msg, and update the failure log to read msg. Nothing else needs to change.

This is a rename only, so behaviour stays the same. onSuccess still logs the token, and onFail still logs "text = " followed by the message string. I am not going to touch the token-write logic inside onSuccess. A test is not really warranted beyond confirming that the file compiles.